The class that lets settings deserialize across serialVersionUID changes calls a helper with an unclear short name, `h.n.c.h_2.c`, for its null checks. Nobody can tell what it does without digging. The same helper and other cryptic names appear across the settings and project code. I want these files to use the standard, readable Kotlin runtime calls instead, with no change in behaviour.

Today `readClassDescriptor` takes the descriptor from `super.readClassDescriptor()` and calls `h_2.c(resultClassDescriptor, "resultClassDescriptor")` on it. It then looks up the local class by name and prefers the local descriptor when one exists. If `Class.forName` throws `ClassNotFoundException`, it keeps the stream's descriptor. The helper's arguments, a value plus an expression name, make it look like Kotlin's null check on a platform-typed return value, so `Intrinsics.checkExpressionValueIsNotNull` is the natural readable replacement. I still need to confirm that `h_2.c` really is that check and not the parameter check. The sibling files follow the same mapping: `h_2.d` becomes `checkParameterIsNotNull` and `h_2.f` becomes `throwUninitializedPropertyAccessException`.

I'm keeping each call in its current place, on both the normal path and the `catch` path. That way the control flow and the point where a null would fail stay exactly as they are. Removing the checks or inlining `Objects.requireNonNull` would be neater, but it could change the exception type or message. The import of `h.n.c.h_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin stdlib version on the classpath probably needs a look, to make sure it still provides `checkExpressionValueIsNotNull`. A test should cover two cases. A stream written with a different serialVersionUID for a class that exists locally should still read back. A class that is missing locally should keep the stream's descriptor.